The host example walks through the interstitial and rewarded ad formats end to end, but says nothing about express ads: the format where the host gets a rendered web card back and places it in its own layout. Anyone integrating express ads has no runnable reference for how to load one from a server response, attach close and interaction listeners, render it, place the view, and see exposure, click-through and close reach the host. The example should cover the express flow the same way it covers the other formats, printing each step.

HostExample builds a host activity, starts a mock ad service, and then drives each format in turn by feeding page events into Robolectric shadows and printing what the host sees. It ends with the rewarded screen closing and then stops the service. The express ad work being added alongside this (the loader's loadExpressAds, ExpressAd with its dislikeCallback and interactionListener, and AdController behind render) has unit tests, but nothing shows a host using it. I'll add an express section just before service.stop(), in the same print-as-you-go style.

The flow mirrors ExpressAdTest closely, since that test already shows what works under Robolectric. I load with a request id and service.respond("express.json", ...); whether the service has an express.json fixture with html and a clickthrough still needs a look. I set a dislike callback and an InteractionListener subclass that prints onExposed and onClicked, then render with a listener that prints the success flag, and put the returned AdWebView in the host with setContentView. A progress change to 100 on the chrome client should fire the render callback. Robolectric's WebView has no size, so the pre-draw visibility check never sees the page; as in the test I reach through the view's listener, cast to AdController.WebEventListener, and call owner.onWebVisible() directly. That is a bit intrusive for an example, but it is the only way exposure happens here, and I'd rather show it honestly than skip exposure.

Then the page taps naga://clickthrough, and I print the data of the next started activity to show the browser intent; after that mraid://close should reach the dislike callback. I need the AdController, ExpressAd and AdWebView imports. The order of output is what matters: rendered, exposed, clicked, browser url, dislike.